The gallery pager's video pages build their players through unclear calls and a context callback object, and image pages use a loading slot from the old gallery composables. Video players should loop through the plain player API, one per video address, and images should show the standard product loading placeholder while they load, so the new full-screen gallery screen can use this page content directly.

Today each video item gets a player from the `players` map keyed by `item.source`. Inside the `getOrPut` block the code calls `remember(context) { ContextCallbacks(context, 9) }`, calls `newPlayer.N(2)`, and attaches a `VideoPlayerListener` through `newPlayer.s.b0(...)`. What `N` and `b0` do is unclear. `N(2)` probably sets the repeat mode, since `Player.REPEAT_MODE_ALL` has that value. The `remember` call is the bigger problem. It is a composable call that only runs the first time a source is seen, so the composition's slot structure differs between the first pass and later ones. The new `GalleryScreen` owns a `Map<String, Player>` and releases every player on dispose, so the key has to be a plain string. `item.url` fits that, and sharing one player across items with the same address keeps its meaning.

I'll build the player with `ExoPlayer.Builder`, set `repeatMode = Player.REPEAT_MODE_ALL`, and drop the callback and the listener. I still need to check that `Player` is imported in this file and that nothing else depends on that listener. Fullscreen handling is moving out of `VideoPlayerLambda`'s kind 0 branch, which no longer builds a `PlayerView`. I need to look at whether `VideoSection` now sets up the view and its controls.

For images, the loading slot becomes `{ LoadingPlaceholder() }`. I chose that over keeping `GalleryComposables.imageContent`, so this page content stops depending on the old gallery composables.

Tests should pin down four things. Two pages with the same url share one player instance. A new player loops. The placeholder shows while an image loads. All players are released when the screen leaves composition.